The generated DAO for mobility filter selections reads `entity.rowId`, but the selection entity's key property is `id`, so the module fails to compile. The insert and update adapters need to bind the entity's actual key so selections can be saved again.

The insert adapter for `mobility_filter_selection` binds `_id` from `entity.rowId`. The update adapter does the same for both the SET `_id` value and the WHERE `_id` placeholder. The entity exposes its key as `id`, not `rowId`. Other code in the module has the same kind of mismatch between accessor names and the current entity and model properties, for example `cardId` versus `id` and `startTime` versus `start`. So this looks like the DAO drifting out of step with the data class, and the fix is to reference `entity.id` at all three bind sites.

I am keeping the positional bindings as they are. Index 1 is `_id` and index 2 is `selected` in both statements, and index 3 is the WHERE clause in the update. The boolean still becomes 1 or 0. Renaming the entity property back to `rowId` would break other callers. A test should insert a selection, update it by the same id, and read it back, checking that the row matches and that no duplicate row appears.